Visibility changes across our fragments and helpers pass raw integers to setVisibility: 0, 4 and 8 instead of View.VISIBLE, View.INVISIBLE and View.GONE. The group-join confirmation screen is one of the worst cases. It handles the loading view, the group-limit containers and the error paths, and readers need comments like "0 is View.VISIBLE and 8 is View.GONE" to follow it. This is hard to review and easy to get wrong. Please make every visibility call read by its intent, keep the behaviour the same, and drop the comments that only existed to translate the numbers.

In this fragment, setVisibility is always called with a bare integer. The cancellation, delete-member and join subscribers hide loadingView with 8 in onError, onCompleted and on a 200 response. The confirm and leave/cancel handlers show it with 0. showJoinError hides it with 8 before it builds the "Unable to Join" dialog. In the view setup, the amount-per-user, total-amount and number-of-users containers are shown with 0 when their limit is non-zero and hidden with 8 when it is zero. All three are also hidden with 8 in the outer else branch. Only one comment, in that setup block, explains what the numbers mean. Everywhere else the reader has to know the Android constants already.

There is no bug here. The problem is readability. Each call site hides what it intends, and a mistyped 4 or 0 would look like any other number. I will use View.VISIBLE and View.GONE throughout this file. They are compile-time constants with exactly these values, so the compiled behaviour stays the same. The same pattern appears elsewhere. ResetPasswordFragment, CollectionFragment, OrderCheckActionProvider, CollectionRefreshClickListener and ClearSearchClickListener all get the same treatment. CollectionFragment passes 4 for its loading view, and that becomes View.INVISIBLE, not GONE. I have to keep that distinction exact, because INVISIBLE keeps layout space and GONE does not.

One alternative is to leave the numbers and add a translating comment at every site, as some files already do. That copies the information instead of encoding it, and the comment can drift away from the value. Another is a small helper such as show(view) or hide(view). That adds a new name to learn for a gain the platform constants already give. Using the constants directly is the smallest change that makes each call say what it means. The explanatory comments then become redundant, so I will delete them or trim them to the parts that still carry meaning. For example, in ResetPasswordFragment I keep the note that the loading view is hidden on both error and response. I will leave the other numeric comments alone, such as the ones about Toast.LENGTH_LONG or the -1/-2 layout params, because they fall outside this cleanup.

This file clearly works with View objects, so it probably already imports android.view.View. I still need to confirm that for each touched file, because a missing import would break the build. The anonymous-class style in ResetPasswordFragment and CollectionFragment resolves View the same way, through the outer file's imports.

Edge cases are few because the values do not change. I will map each number by value and not by habit. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I will not touch other integer arguments that look similar, such as setResult(-1) or the layout params. I also want to check that no call receives a visibility held in a variable or computed at runtime, since those should stay as they are. In this file every call takes a literal, and the conditions around them stay the same. The limit checks still compare against 0.0D and 0, and the ownsCheck and getOrderCreated branches are untouched.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles. A sensible regression test for this screen would confirm three things. The limit containers are visible when their limits are non-zero and gone when they are zero. All three are gone in the outer else case. loadingView ends up gone after a failed join, so the error dialog never appears over a spinner.